Several screens declare a local variable that is used exactly once on the next line, such as the encrypted payment password in MineSetActivity's password check. This adds noise without aiding readability. Pass these values straight to their single use, leaving behaviour unchanged.

In MineSetActivity, once the md5 of the entered password matches SharedPreferencesManager.getZWalletPSD(), the code stores the ZAESUtils.encrypt(password, "SolsaNoAndroid") result in a local named passwrodAES (misspelled). It then passes that local to SharedPreferencesManager.setZPaymentPsd and never reads it again. I'll pass the encrypt call directly as the argument, which also removes the misspelled name. The same arguments go to encrypt, and it still runs before the biometricPromptManager.isBiometricPromptEnable() branch, so order and behaviour stay as they are.

I'm making the same cleanup in other files: the final copy of js before evaluateJavascript in FindFoxDappActivity, and the String.format("*****") temporaries in MainAssetsFragment. A format string with no format specifiers gives back the same text, so a plain literal there is equivalent. No test should change. A check that the stored payment password and the masked balance text are the same as before would cover it.